The presenter behind the open-card flow, and the shared date/time formatter it relies on, now use different method and constant names. The second-step open-card fragment still calls the old names, so it no longer builds alongside its presenter contract. It should call the current names and behave exactly as before: read the card on entry only for carrier type "1001", handle signature visibility and the signature dialog, choose the next step, enable the next-step button, show the photo states, and build the overlay text. This matters because the open-card flow cannot ship while this screen is out of step.

Today the fragment drives its presenter through calls such as getCarrierType, readCard, getSignatureFlag, loadPhoto, getBusinessType, switchStep, release, getPassNum, the three "photo filled" checks, isReadyForNextStep, getBusinessTime and getJobNumber. It also formats the business time with Constant.Format.DATE_TIME_FORMAT. The presenter contract and the constant are being renamed in the same effort. The sibling fragment and presenters are being realigned the same way, and this fragment has to follow or it will not compile.

The fix is to keep every branch and every literal exactly as it is and point each call at its new name. The "1001" carrier check on entry becomes getServiceState, and both card reads go through startIdentityRead, with false on entry and true from the read-again link. The "0" and "1" signature checks use getIsShowSign. Photo compression goes through compressFile with the same directory and callback. The "1"/"3" business-type test uses getLivingCheck, steps are chosen with goToStep(2) or goToStep(4), and the pass-number row reads getPassNumber. I could wrap the old names in a local adapter instead. That would only hide the mismatch and add a second vocabulary to maintain, so I prefer calling the contract directly.

Several of the new names do not obviously mean what the old ones did, so I want to check each before relying on it. Release now maps to onBackPressed, in the next-step branch and in onDestroy. The back-photo check becomes hasSignatureImage, while the positive and holding checks become hasPositiveImage and hasHoldImage. The job number in the overlay now comes from getStoredDeviceId, and the business time from getOrderDate. These names are unclear to me. The presenter implementation still needs a look to confirm it keeps the old behaviour, especially that the back-photo check really reflects the back photo and that onBackPressed only releases resources.

Some edge cases stay as they are. preparePresenter still runs before any presenter call. Release can still run twice, once from the next-step button and again from onDestroy, so whatever now backs onBackPressed must tolerate a second call. The overlay still falls back to the current time when the order date is null or not a number. Next-step enablement keeps its rule: the presenter must report ready (now isReadyToSubmit), the checkbox must be checked, and with flag "1" the signature progress must be exactly 4f. The photo fill methods still return early when the presenter holds no image.

Beyond this file, the contract interface and its implementation must declare the new names. Constant.Format must expose dateTimeFormat, and any other callers of the old names probably need the same update. I will search the project for leftovers rather than assume the other changes cover them.

Tests should cover the behaviour, not the names. On entry, a read with false happens only for service state "1001", and read-again clears the UI first and then reads with true. Flag "0" hides the signature image, and with flag "1" checking the box opens the dialog. For business types "1" and "3", next step goes to step 2 and releases the presenter; other types go to step 4. The button enablement rule should be checked with a "1" flag and progress below 4f. The overlay text should contain the formatted time, the identifier value and the fixed trailing line, and should fall back to the current time for a non-numeric value.